SessionTarget's toString copies every field into locals named str, str2 and str3 and then appends them through a builder called m. This makes a trivial method hard to read. It should be tidied so it reads directly from the fields, and its output must not change at all.

Right now toString loads baseUrl, roomCode, clientId, displayName and createRoom into throwaway locals. It passes the first two to the helper a1_2.i, which returns a StringBuilder that already holds the leading text, and then appends the rest. The locals add nothing. It is unclear what a1_2.i does beyond joining its five arguments, so I keep calling it exactly as it is called now and only rename the builder. This matches the cleanup going on nearby, where unused locals are dropped and names like str and flag become reason and forced.

I will read the fields directly and keep the same call order, labels, separators and closing parenthesis. The rendered text then stays identical, including "null" for null fields and true/false for createRoom. A test should pin the exact string for one populated instance and one with null fields.